The terms screen has no way to record when the user ticks or unticks the terms. Ticking should allow the terms to be submitted, and unticking should take that back. Submission stores acceptance only when the accepted value is true. The read-only setting must stay as it is.

Right now the view model sets its state only at start-up. It calls `state.copy(notPressed, notPressed, !args.isReadOnly)` and then never touches accepted or canAccept again. The submit handler stores acceptance only when `currentState().isAccepted().value` equals `Boolean.TRUE`. So a tick has to be written into the state, or submitting does nothing. I add a public method that takes the ticked flag. It writes that flag into both isAccepted and canAccept, because the two always move together. It passes the current `getTermsContent().value` back through `copy`, so the read-only flag survives. I use `copy` and not a fresh state because `copy` keeps the same PendingValue instances.

`TermsOfUseState` now has Kotlin default arguments for all three fields. Because of that, `currentState()` can call the no-argument constructor instead of the mask-7 constructor. The fragment's checkbox still needs a look, to make sure it calls this method. A test should check three things. Ticking sets both isAccepted and canAccept to true. Unticking sets both back to false. termsContent stays unchanged in both cases, including when no state has been set yet.